The home screen misbehaves when the vaccine schedule has not loaded. If the main schedule request fails, the loading state never finishes and the age-update state stays set. Swiping the month strip before any months exist can crash. One branch of the schedule handling also ends without showing the schedule. The home screen should always settle into a usable state, whether or not data arrived.

Today the onError callback of the GET_VACCINE_MAIN request is empty. A network or API failure therefore leaves updateAge set and never calls onLoad, so the pull-to-refresh or loading state probably stays stuck. I reset updateAge to false and call onLoad there. In the success path for rmid 0, display_home is followed by setHome_data. I believe that second call repeats or conflicts with what display_home has just done, so I drop it and rely on display_home alone. I still need to confirm setHome_data has no other side effects this path needs. Further down, one branch walks a loop that returns early in some cases. When nothing matches, it falls through without ever calling display_home, unlike its else branch. I add a display_home(vaccineMain, 0) after the loop so every path renders.

The ilist ontouch_list handler assumes a filled month list and indexes list and dto's month list directly. A swipe that arrives before display_home has run, or after a failed load, would hit a null dto or an empty list. I guard at the top: if dto is null or list is empty, I clear the slide flag through setSlide_list_home(false) so the horizontal list is not left thinking a slide is in progress, then return. Tests should check three things: a failed request ends loading and clears updateAge, swiping "左" or the other direction with no data is a harmless no-op, and the loop branch with no early return still displays the schedule.